The test for the common-forums screen is slow and fragile. It writes raw rows with JSON-encoded forums into the Community table. Then it idles the main looper and sleeps in a loop, up to 500 times, until the forum list fills. It also fakes the error case by calling one internal dispatch branch directly, not by going through the screen's real data path. The communities now reach screens through the shared view model's community list, so the test should feed that list directly. It should then check the same outcomes deterministically: the other communities are listed, the common forums are shown, and the error toast appears.

Today the test takes the `CommunityDaoImpl` out of the shared view model's repository. It inserts three Community rows through the writable database: the common-forums id, "1" and the common-posts id. Each row carries a one-forum JSON string. The test then navigates to `CommonForumsFragment` and loops, idling the main looper and sleeping 10 ms, until `forumsAdapter.items` is non-empty. It asserts that exactly one item, community "1", is listed and that the first common forum's show name is "General". For the error case it constructs `MultiCaseLambda(screen, 7, screen.forumsAdapter)` directly with an ERROR resource and checks the "offline" toast.

The polling exists because the data came through an invalidation-tracker LiveData that queried and parsed JSON off the main thread. That read path is going away: the view model's `getCommunities` and the DAO's `getAll` are being dropped. The screen probably observes `communityList` on the shared view model now, which `PostPopup` already reads, though the fragment's wiring still needs a look. So the test should drive that LiveData. A `setValue` on the main thread reaches active observers synchronously, which removes both the loop and the `Thread.sleep`, and the method no longer needs `throws Exception`. Sending the ERROR resource through the same LiveData tests the real observer rather than reaching into branch 7 by number. That also lets the `MultiCaseLambda` and `CommunityDaoImpl` imports go.

One ordering detail matters. I idle the main looper once after `navigate`, so the fragment is started and its observer is active before I set the value. The fixture keeps the three community ids, so the filtering is still exercised: the common-forums and common-posts entries must be excluded and only "1" remain. I build the forums as a singleton list of a `Forum` with id "4" and name "General". I pass that same list to every community.

The assertions become exact. The adapter's items must equal a list holding only `communities.get(1)`. `commonForumsHolder.data` must equal the forums list. `commonForumsList` must be visible. After the ERROR resource, the latest toast must read "offline". Comparing whole lists relies on `Community` and `Forum` equality, which I should confirm before trusting these checks. If it is identity-based, it still holds here because the same instances flow through, unless the screen copies them.